Outings loaded from a post's details do not carry the organizations that steward them. The outing model should fill its stewardships with each organization's id, name and logo, when a logo exists. Then outings opened from social posts show who maintains them, as other outings do.

Right now OSOuting can be built from a PostDetails.Outing, but nothing copies that outing's stewardships list into the model. Screens that list stewarding organizations therefore come up empty for outings reached through a post. The post query's Outing type exposes stewardships(), and each Stewardship1 holds an Organization3 with id, name and an optional logo_image. I plan to add a setStewardships overload that takes PostDetails.Outing, to match the other per-source setters in the class. It builds an OSOrganization for each entry that has an organization.

Edge cases: the list may be null or empty, and then I leave stewardships untouched. An organization may be null, and I skip it. The logo or its imageDetails fragment may be missing, and I pass 0 and a null file. The PostDetails-based constructor probably needs a look to make sure it calls this setter. A test should check mapping with and without a logo, and with null organizations.